Any status operation in the State class fails when an application data id, category code, status type id or status id contains a single quote. Each method builds its SQL by pasting these values directly into quoted literals, so an apostrophe ends the literal early and the statement either errors or runs with the wrong meaning. The insert path also writes the data id with no quotes at all, so non-numeric ids break it. Every one of these values should end up in the database exactly as given, whatever characters it contains, so that set, update, delete, count and lookup keep working for such ids.

Every method here assembles SQL text with a StringBuffer and drops caller-supplied strings between single quotes. That covers setStatBySQL, the statval lookup against v_app_appdatastat, the method that tokenizes a list of ids into OR'd "appdataid = '...'" clauses, the delete by appdataid and stattypeid, getCountByDataId, and the two statid updates, one taking a form and one taking a raw statid. No value is transformed before it goes in. So a quote inside any value closes the literal early, and the resulting text is malformed or means something other than what the caller asked for.

The insert branch of setStatBySQL has a second fault. It writes appdataid bare, as "VALUES(" followed by the id and a comma. Every other statement in the class treats appdataid as a quoted string. The insert only works when the id happens to look like a number, so I quote it there too, to match the WHERE clauses.

The cleanest answer would be bound parameters. But everything goes through the DAO as finished strings: runUpdateSql, simplexResult, and getCountByCond, which takes only a condition fragment starting with " WHERE". Moving to prepared statements would mean changing that DAO interface and its other callers, and this change should stay inside one class. So I add a small private static helper that doubles each single quote, the standard escape for a quote inside a SQL string literal. I apply it at every spot where an outside string lands inside quotes.

The helper returns null when given null, instead of throwing. StringBuffer.append of a null String writes the text "null", so a null input produces the same SQL as it does now. I am not changing how nulls behave here. The list method splits its input into tokens and trims each one, then escapes it, so trimming and splitting stay as they are. I escape only single quotes. Backslash handling depends on the database, and doubling quotes is the portable rule for standard literals, so I leave backslashes alone. categoryId and codeId in setStatBySQL come from lookups inside the method and probably hold numeric ids, so I leave them untouched. Their quoting is inconsistent: bare in the insert, quoted in the update. That is worth checking separately.

Nothing outside this class needs to change, since the method signatures stay the same. Still, other classes built on BaseState probably concatenate SQL the same way, and those are worth a look later.

A test should call setStatBySQL, then the statval lookup, then the count, both updates and the delete, using an appdataid such as "O'Brien-1". It should check that the row is written, found, counted as one, updated and then removed. A category code containing a quote should still match on lookup. A passing test should use a non-numeric id with no quotes to show the insert now works, and should also pass a comma-separated id list containing a quoted token to the multi-id method. A regression check with plain numeric ids should confirm the generated statements still behave as before, apart from the data id now being quoted in the insert.